Tapping 开始记录 and confirming the explanation dialog brings up the system permission prompt, but the answer is lost. The home screen never hears the result, so granting does not start a scan and refusing shows no hint to enable location. The fragment that asks for Bluetooth and location permissions should receive the user's answer and react to it.

When the permission checks in EcgDeviceManager come back denied, it calls ActivityCompat.requestPermissions with fragment.getActivity() and request code 1001. The framework then delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The HomeFragment handler that decides whether to scan or show the location-permission toast is probably never reached through the real flow. The old test hid this by calling home.onRequestPermissionsResult directly. I will call fragment.requestPermissions instead, so the fragment is the one that asked and the result comes back to it. The ActivityCompat import then becomes unused. The other option the code suggests is forwarding results from the activity to the fragment, but that spreads one flow across two classes.

A request made through a fragment has its index packed into the upper bits of the request code. So the test should mask the code to its low 16 bits, and 1001 fits there. The test should also send the answer through the activity, the way the framework does, and not call the fragment directly. It should check that a refusal shows the please_open_location_permission toast and starts no scan. It should also check that a grant with Bluetooth off still starts no LE scan.